The lookup and collection for non-player units on the map are named as if they only held vehicles. In fact they hold every mob: kinds that wander off, despawn after a timer, or act as partners a player can join. The misleading name makes the combat, projectile and partner code hard to read. Rename them so the naming matches what they hold, with no change in behaviour.

Right now PlayerActor calls MapScreen.findVehicleById in several places. One is the arrival branch that sends sendJoinPartner, another is checkPartner, which clears partnerId and isBusy when the partner is gone. A third is the leave-partner path that resets passengerCount and state, and the last resolves a hit target when hit.targetKind is 3. The lookup returns a Mob, and the backing MapScreen.vehicles vector holds Mob instances of every mobKind. Missile even skips mobKind 3 while iterating it. So "vehicle" describes only a fraction of what is in there. I'll rename the accessor to findMobById and the collection to mobs. I won't add an alias and keep both names, because two names for one list would invite drift.

This is a pure rename, so each call site keeps its null checks and targetKind branching as they are. The rename has to be applied everywhere together, or the build breaks. That covers HomingBullet, TurretBullet, ThrownGrenade, Missile, Mob's own removeElement calls and the other projectile loop. MapScreen's declarations also need changing, and I still need to check them. Local variables named vehicle in those loops become mob for consistency. There is no new behaviour to test. A compile plus the existing hit and partner-join paths behaving the same is enough to confirm it.